The profile storage class is hard to read. Its locals and parameters use cryptic names such as `serv`, `prot`, `z`, `x`, `y` and `v`. A local called `mProfile` looks like a member field. The class comment still says server, user and password go through "R2d2", but the rest of the code calls that helper `CryptoHelper`. I want clear, descriptive names and an accurate comment, with stored keys and behaviour exactly as they are today. The aim is that anyone checking the delete-and-shift logic or the import parsing can follow it without decoding single letters.

The class keeps profiles in the "ZArchiverCloud" preferences, one slot per index, under keys such as "ptitle", "pprot", "pserver", "puser" and "ppwd" with the index appended. "pcount" holds the count. The listing method walks from 0 to count. It builds a Profile for each slot and keeps it only when the title is non-empty. The local for that profile is named `mProfile`. In a codebase where `m` marks fields, that reads like a member, so it should be `profile`. The constructor takes `serv` and `prot` but assigns them to `mServer` and `mProtocol`. Naming the parameters `server` and `protocol` makes the mapping obvious.

The delete path needs the most care. `z` is the parsed index, and `x` and `y` walk the loop. I'll call them `index`, `slot` and `next`. The loop starts with slot at index and next at slot plus one. It runs while next is at most count and advances with slot = next++. Each pass copies the stored values of next into slot. All reads come from the stored preferences, not from pending edits. On the final pass next equals count, which is past the last used slot, so null and 0 are probably what get written into slot count minus one. That clears it, as the existing comment says. After the loop, "pcount" is decremented and the edit is applied. I must not touch the comparison, the post-increment or the pre-decrement on count. A rename is only worth doing if it stays a rename. The guard still rejects count <= 0 or index >= count. A non-numeric id still throws from parseInt and makes the method return false.

In `fromString` I rename `v` to `fields`. It still splits on "~`" and returns null unless there are exactly five fields. Imported profiles still get id "0", and a non-numeric protocol field still throws NumberFormatException. I'll keep the comments that record these behaviours, because they are the contract callers rely on.

I considered restructuring the shift loop into a plain counting loop. The delete listener elsewhere uses that shape, and I'm giving its variables similar names in the same pass. But rewriting the loop here risks an off-by-one for no functional gain. The goal is readability without behaviour change, so I keep the loop's form and only rename. The class comment should say CryptoHelper instead of R2d2, to match what the account loading code actually uses. I still need to check that nothing else in the project refers to the old name.

A test should pin the current behaviour so the rename can be shown to be inert. It should cover five things. Listing skips slots with empty titles. Deleting a middle profile shifts later slots down, clears the last slot and decrements "pcount". An out-of-range index, or one that won't parse, returns false and leaves preferences unchanged. `fromString` returns null for anything other than five fields. It also throws on a non-numeric protocol and otherwise yields id "0" with the fields in order.